The ticket-selection view holders still drive their custom views through Java-style setter calls such as setTitleText, setIcon and setOnNodeSelectedListener. That reads as non-idiomatic Kotlin and is inconsistent with places that already assign properties like menuNodeSelectedListener. The bind code should use plain Kotlin property assignment throughout, with binding behaviour left exactly as it is.

The single-node holder's bind sets title, subtitle, icon, icon colour, disabled state and click listener on TicketSelectionSingleNodeView, each through an explicit setter call. It writes the price only when price is non-null, so a null price leaves the view's current price text as it is. The same setter style appears in the group, list, input, title and filter holders; in the group and list holders, displayItemCache and menuNodeSelectedListener are already plain assignments. I want every holder to use property syntax: titleText, subText, icon, iconColor, priceText, isDisabled and onNodeSelectedListener. This probably depends on the views exposing those as settable properties, so the view classes probably change alongside the holders and still need a look.

I am not adding a helper or a shared bind abstraction. The holders differ in what they bind, and a pure syntax swap keeps risk low. I keep the price null-check and its comment, because behaviour must not change. Calls that take a resource id, such as setCancelContentDescription, stay as method calls. A test should confirm that binding still fills every field, that a null price leaves the earlier price text in place, and that the listener passed on each bind is the one that fires.